Several activities look up their views through nonstandard resource holders: `R.ViewIds` in most, `R.IdValues` in the group-model search activity. The standard generated id class is `R.id`, which these references bypass. Screens such as adding a subject unit, renaming a book, editing a resource folder and configuring a community module should resolve their views through `R.id` like the rest of the project, so that ids match the layouts and the code stays consistent.

In this activity the clear-button click listener compares the clicked view's id against `R.ViewIds.iv_clear`. `initView`-style setup in `onCreate` finds the toolbar, the name `EditText`, the clear `ImageView` and the loading view through `R.ViewIds.*`. These holders are unusual: the generated id class for layout ids is `R.id`. It is unclear why some code points at `R.ViewIds` and other code at `R.IdValues`. Both should probably be dropped for `R.id` so every lookup goes through one source. Keeping an alias class would need a check that its values track `R.id` after each resource build, and that is fragile.

The fix is a mechanical rename of the class qualifier. Every field name stays the same: `toolbar`, `et_name`, `iv_clear`, `loading`. Behaviour stays the same as long as those ids exist in the activity's layout under `R.id`, which I should confirm. The same replacement is needed in the resource-folder editor, rename-book, group-model search and community module setup activities. In the folder editor it includes the radio-group `check` calls and the share-type comparisons. Other files still need a look for leftover `ViewIds` or `IdValues` references. A test should pin that each screen inflates without null lookups and that tapping clear empties the name field.